In RoomActivityTwo, the upload-documents callback `uploadDocsReq` names its response parameter `doctorDocs`. That name is misleading, because the parameter holds the result of a document upload, not a list of doctor documents. The parameter should get a name that says what it holds, so the handler is easier to read and maintain.

Today `uploadDocsReq` receives a `BaseResponse<Object>` called `doctorDocs`. It logs the response. On code -1 it toasts "上传失败", and on code 0 it toasts "上传成功", logs again, turns `getData()` into a string and stores it under CHECKITEMID when that string is not empty. The name looks copied from a handler that fetches doctor documents, and a reader could think this method deals with a document list. I'm renaming the parameter to `uploadDocsBean` and updating every use inside the method.

This is a rename of a local parameter only. The method signature the interface sees stays the same, because Java parameter names are not part of the override contract, so nothing else in the project has to change. I'm leaving the logic alone: the code checks, the toasts, the null-unsafe `getData().toString()` call and the CHECKITEMID write all stay as they are. There is no behaviour to pin down with a new test. Compiling the project and running the existing upload flow to confirm both toast paths is enough.